The connection wizard page has trouble with Oracle thin URLs that stop after the host, such as a bare "jdbc:oracle:thin:@localhost". Parsing the host can throw. The port logic does not see that the separator is missing. The SID comes back as part of the prefix and host instead of empty. A URL with no host, port or SID should give the host and empty values. The MySQL connection test should also stop leaving its connection and statement open after each check, because repeated tests leak database resources.

The Oracle helpers all treat "jdbc:oracle:thin:@" as an 18-character prefix. For the host, pIdx is the first colon at or after index 18. When there is none, the code takes the substring from 18 to url.lastIndexOf(":"). That last colon is the one inside the prefix itself, before index 18, so substring(18, endIdx) gets an end index smaller than its start and throws. If nothing follows the host, the host simply runs to the end of the URL, so I'll use url.length() there and drop the endIdx in that method, which is now unused.

The port and SID helpers have the same blind spot. The SID helper only checks that endIdx is not -1. A "jdbc:oracle:thin:@" URL always contains colons in the prefix, so that check always passes, and the SID comes out as the text after the prefix colon ("@localhost"). The fix is to require endIdx >= 18, so only a colon after the prefix counts. In the port helper, pIdx is probably computed as one past the found colon. A missing colon then yields 0, not -1, and the current != -1 guard never trips. I'll check the computation above the guard to confirm this, then test against 0 and note why in a comment.

Tests should cover the full "jdbc:oracle:thin:@localhost:1521:AXX1" example, which should still give "localhost", "1521" and "AXX1". They should also cover a host-only URL, which should give "localhost" and empty port and SID without throwing. In hasMySqlConnection the Connection and Statement are locals that are never closed. I'll hoist them out of the try and close each in a finally, null-checked and with its own swallowed exception, so a failed close doesn't mask the result or skip the other close.